Banner sessions can't be shut down cleanly. Once a banner placement starts loading and refreshing, there is no way to end it. The refresh keeps getting scheduled, and the ad view on screen is never destroyed. If a host screen goes away, the session can keep running, or an ad can stay attached to a container nobody wants.

The session state is also hard to work with. Its fields are raw, untyped references and lists, and several names no longer match what the fields actually track: refresh on/off, no-fill counting, the current waterfall position, and the in-flight load.

We want a session that can be ended on demand. After that it should stop refreshing and release its ad. We also want state fields that are typed and named for what they mean, so the waterfall and refresh logic, plus tests, can rely on them.

BannerAdState today holds a WeakReference with no type argument, and two plain Lists for waterfallItems and pendingItems. Every reader has to cast. The names don't match how the values are used. `refreshIntervalMs` defaults to 10000, `maxRetries` to 3 and `lastLoadedIndex` to -1. `refreshEnabled`, `loadCount`, `isFromRefresh` and `isLoaded` also exist. The class has `isDestroyed`, `cancelRefresh` and `scheduleRefresh`. `scheduleRefresh` already bails out when the state is destroyed or stopped, but nothing in the class sets `isDestroyed` or tears down `adView`.

I'm renaming to match the behaviour the waterfall code and the new tests use. `enableRefresh` is the refresh switch. `noFillCount` and `maxNoFill` count empty walks through the waterfall, up to 3. `retryDelayMs` is the 10000 ms wait after a no-fill. `currentTagIndex` is the position in the tag list. `isRefreshFlag` marks a refresh-driven load, and `isLoading` marks a load in flight. A 10000 default read as a "refresh interval" is misleading, because the real refresh period comes from `refreshLimit`. Generic types, `WeakReference<Context>` and `List<DataItem>`, drop the casts. The defaults keep the same values, only under the new names. `scheduleRefresh` keeps its guard and just reads `enableRefresh`.

For teardown I'm adding a `destroy()` on the state itself rather than leaving it to callers. It sets `isDestroyed` first, then calls `cancelRefresh()`. If `adView` is a `BaseAdView` it destroys it, then clears the container. Setting the flag before anything else matters. The runnable that shows a loaded view checks `state.isDestroyed` and destroys the incoming view instead of attaching it. That covers a load that finishes after the session ended. A refresh scheduled afterwards is also refused by the existing guard in `scheduleRefresh`. `destroy()` must run on the main thread, because it touches views and the handler.

Edge cases. `adView` may be null or a non-`BaseAdView`, so the instanceof check handles both. Calling destroy twice should be harmless. `cancelRefresh` and `removeAllViews` are idempotent, but destroying the same `BaseAdView` twice probably is too; it's worth a look. Every other place that read the old field names has to be updated: the adapter that sets up sessions, the refresher, the load callbacks and the show runnable. Any public API that should end a banner needs to route to this method, which still needs a check.

Tests under Robolectric should pin down the following:
- After `destroy()`, `isDestroyed` is true and the container has no children.
- The shown `BaseAdView` was destroyed.
- Idling the main looper past the refresh period triggers no further load or listener call.
- A show posted before destroy but run after it doesn't attach its view.
- With refresh enabled and a live session, the refresh still fires.